The spiritual-app tests miss two paths. One is leaving the attendee details screen with its back arrow, returning to the ticket list, and pressing Next again. The other is opening a centre after the country filter narrows the list. Bugs in either path go unnoticed, so both flows need coverage.

Right now the ticket test sets quantities (minus on the 10K row, checks the 5K quantity reads "2"), taps btn_next, and goes straight on in DetailsOfAttendeeActivity. Nothing checks that the iv_back arrow returns to the tickets and that Next still works from there. Probably the chosen quantities or the launch extras could be lost or built twice on that round trip. I want the test to press back on the followed attendee screen, tap btn_next on the same tickets activity again, and then go on as before. That way the later assertions run against the second launch.

In the centres test, filtering by "United Kingdom" is checked only against the names shown in the list. Tapping "London Centre" in the filtered list, following to CentersDetailsActivity, and waiting for tv_centersName to read "London Centre" shows that the tap opens the filtered item and not the one that held that position before filtering. I use await here because the details probably load asynchronously.